The email agent's public signature and its implementation are written against unclear reactive types: `p_2`, `q_2` and `r_2` from `yo`, and `h_2` and `g_2` from `cp`. Callers of `EmailAgent.sendEmail` get back a `p_2<Boolean>` that they cannot readily recognise or combine with the rest of the SDK. Other modules are moving to standard RxJava (`io.reactivex`) types. Please make `sendEmail`, in both the interface and the implementation, expose and use the standard RxJava `Observable` and related types. The agent's behaviour should stay the same: input validation, request building, logging and error mapping.

Today `EmailAgentImpl.sendEmail` returns a `p_2<Boolean>`. It builds the stream with `p_2.x` from an anonymous `r_2<GeneralRequest>`. The subscribe callback `a` receives a `q_2` emitter and works in order: it validates `dat`, `uuid`, `userInfo` and `context`, builds the URL, headers and body, emits a `GeneralRequest` and completes. The chain then goes through `X` with an `h_2` mapping that hands off to `EmailRequestHandler`, then `m0` with `SendEmailResponseParser`, and then `I` with a `g_2` callback that casts its argument to `Throwable`. The `EmailAgent` interface declares the same `p_2<Boolean>` return type. The unclear type names are the whole problem: they couple the public API to types nobody can name, while other modules now import from `io.reactivex` and `io.reactivex.functions`.

I'm swapping types one for one. `p_2` becomes `Observable`, `r_2` becomes `ObservableOnSubscribe`, `q_2` becomes `ObservableEmitter`, `h_2` becomes `Function` and `g_2` becomes `Consumer`. The imports change to match, and the interface and implementation change together so the override still compiles. I'm deliberately not restructuring the chain or changing the raw `Object` parameters in `apply` and `accept`. Keeping the edit mechanical keeps the validation order, the shared `SessionAction.Builder` and the error handling exactly as they are. The invocations keep their current names (`x`, `X`, `m0`, `I`, and the callback method `a`). I still need to confirm each of these resolves and overrides correctly against the new types, since the callback is named `a` rather than `subscribe` the way other migrated classes name it.

Every caller of `sendEmail` must accept an `Observable<Boolean>` now, so I need to look at those callers. A test should pin down three things. A missing `dat`, `uuid`, `userInfo` or `context` fails the stream before any request is built. A successful response still maps to the Boolean success value. An upstream error still reaches the `Consumer` and is handled as a `Throwable`.